In EventInfoView, some local variables have generic or meaningless names. The user-agent string read from the intro WebView is called `str`, and the menu-building helper uses `strArr` and `resArr`. This makes the code harder to read and review. These locals should get descriptive names that say what they hold. Nothing the view does should change: the WebView setup and the popup menu items must behave exactly as before.

Right now the WebView setup reads the current user-agent into `str`. It takes `CacheUtil.getUserAgent()` as a suffix and appends it only when `str` doesn't already end with that suffix. Then it sets the result back on the settings. `initItems(int id)` loads a string array resource into `strArr` and allocates `resArr` of the same length. It fills one `PopupMenu.MenuItem` per string with only `title` set, then returns the array. The logic is fine; only the names are poor. I'll rename `str` to `userAgent`, `strArr` to `titles`, and `resArr` to `items`, since those names describe what each variable holds. The same kind of cleanup is going on in sibling classes, so this keeps the codebase consistent.

This is a pure local rename, so no signatures, fields or callers change. The only care needed is to update every use of each name. That means the `endsWith` check and the concatenation for the user agent, and the allocation size, loop bound, indexing and return in `initItems`. Otherwise the code either won't compile or, worse, would pick up an unrelated variable. A test, if one exists, should still show two things. First, the suffix is not appended twice when the user agent already ends with it. Second, `initItems` returns items whose titles match the resource strings in order, with an empty array giving an empty result.